Several test classes keep their own copies of the same helpers: reading a view's text, opening the loaded home screen, and reading a dialog's message once the loading dialog has gone. Some tests even borrow these from other test classes. One shared, consistent set of helpers is wanted, so that no test class depends on another.

Right now the conference test reads titles and speaker names with a `texto` helper, and reads the rejection message with `mensaje()`. It probably gets both from `EventsTest`. `EventsTest`, `LoginTest` and `ProvidersTest` each define their own `texto` or `inicio`, and the message helpers (`mensaje`, `mensajeTrasEnvio`) are copies of each other. Each one waits until `ShadowDialog.getLatestDialog()` is no longer a `ProgressDialog` and then calls `Espera.mensajeDialogo()`. I'll move these helpers into `Espera`, which every test already uses for waiting, and have the callers go through it.

The catch is that `Espera.mensajeDialogo()` has to take over the wait past the progress dialog. Otherwise the rejection test could read "Usuario no registrado" too early. The two `inicio` versions also wait for different things. One waits for `ll_main_evento` to become visible. The other waits for news rows and the `disp_id_imt` preference. The shared version should probably wait for both. The existing assertions, like the rejected rating showing "Usuario no registrado", are what pin this behaviour down.